When the withdraw request gets a reply that cannot be parsed as expected, such as malformed JSON or a missing "success" or "messege" field, the user gets no feedback at all. The withdraw screen should instead show the usual server-problem message, so the user isn't left waiting.

In onPostExecute of Async_user_withdraw, the server reply is parsed into a JSONObject. The code reads "success" and then "messege" before it branches, and the branches on success 1 and 0 call the matching callback on inter_fr_withdaw. Any JSONException, whether from a body that isn't JSON or from a missing key, drops into the catch block. That block only prints the stack trace, so the fragment is never told the request finished. The comment above the "messege" read says such a reply reaches neither callback, and that comment needs updating once the catch handles it.

The fix is to call the existing Some_server_problem_in_withdraw_process from the catch, passing the screens_other_server_problem string resource through context.getString. That needs the app's R import. I'm reusing the existing callback rather than adding a new one, so the interface stays unchanged. A success value other than 1 or 0 still calls nothing, and this fix leaves that case alone. A test should feed non-JSON text and a reply without "messege" and check that the server-problem callback fires exactly once with that string.